Code that works with models (help links, code generation, the experiment wizard, the run action) keeps repeating the same small questions about model elements. Is this agent type one of the bundled standard libraries? Is a parameter really an action rather than a value? Does an agent type hold agents of its own? What does a container hold? Each caller answers these ad hoc and slightly differently. The shared model utilities should answer them once and consistently.

ModelUtilities already holds small static questions about the object model, such as whether an AgentLink is the standard link of its ActiveObjectClass. Newer code now needs a few more of these answers, and it would otherwise compute them inline. Callers probably include the experiment factory, the run action, and the code that generates ActiveObjectClass now that it is IGeneratable. The questions are: whether an element's package is one of the bundled libraries (enterprise, process modeling, pedestrian, pedestrian6, rail), whether a Parameter is an action, whether an agent type has an environment, and what a container's children are.

I keep each answer as minimal as possible so it does not drift from the model. A parameter counts as a method exactly when its type string is "void". An environment is enabled exactly when getEmbeddedObjects() is non-empty, so there is no separate flag to keep in sync. The library packages go into an unmodifiable, insertion-ordered set, so callers cannot alter the list and the order stays stable. getChildren returns a fresh ArrayList copy, so callers can iterate or mutate it while the container changes.

On edge cases, isMethod compares with "void".equals, so a null type is simply not a method and does not throw. Callers that previously did these checks themselves still need a look, so they can switch to the shared version. Tests should pin down a "void" parameter versus a typed one, an agent type with and without embedded objects, the contents and read-only nature of the package set, and the fact that modifying the returned children list leaves the container untouched.